When the Twitter composer returns a result whose JSON has no "isTweetPosted" flag (for example an empty object), the game never gets a reply for that share. The parsing error is only printed, so the caller waits forever. Such a result should be reported to the game as a social error.

In TwitterSocialHelper, the handler for the composer result walks the intent extras and parses each string value as a JSONObject. It then calls getBoolean("isTweetPosted"): true reports success and false reports cancel. getBoolean throws JSONException when the key is missing or the value is not a boolean. The catch block only prints the stack trace, so socialCallBack.onComplete is never called and the request gets no reply. The existing comment states this directly.

The fix is to call onComplete from the catch block with callBackJsonFail(SocialManagerImpl.SOCIAL_ERROR, e.getMessage()). That puts malformed results on the same failure path the helper already uses. I'll also change the comment so it says the missing-key case becomes SOCIAL_ERROR. Mapping the case to cancel would hide a broken payload, so I reject that. The LogUtils line after the try still runs.

A test should share a Twitter link with code 17 and return "{}" as tweetComposerResult. It should then check that the reply's state is 17 and its error code is SOCIAL_ERROR's value, probably 111111.